The test shadow for ServiceWorkerController stores the service worker client Capacitor hands it, yet nothing ever reads that field. Its comment says it "keeps the client", which misleads readers. The shadow should just accept the client, and its comment should state plainly that no service worker runs under Robolectric.

Today ShadowServiceWorkerController.getInstance returns an anonymous ServiceWorkerController. It returns null for getServiceWorkerWebSettings and saves whatever setServiceWorkerClient receives into a private client field. The shadow exists only because Robolectric's real getInstance throws while Capacitor builds the bridge. Nothing in the anonymous class reads the field, and it is private to it, so no other code can read it either. The field is dead state. The javadoc's "keeps the client" then suggests a test could inspect the client, which is not true.

I'll drop the field and leave setServiceWorkerClient as an empty override. I'll also reword the comment: Capacitor registers its service worker client during bridge construction, the shadow takes it, and no service worker runs. Behaviour doesn't change, since getInstance still returns a fresh controller and the settings getter still returns null. The existing bridge-launching tests, such as those going through AppHost.launch, are what should keep passing. No new test is needed.